The data-source method that changes a user's own nickname in a group chat is called modifyGroupName. It reads as if it renames the group, which misleads callers. It should carry a name that says it sets the user's group nick, so its purpose is clear at every call site.

Today ConversationDataManager implements ImDataSource.modifyGroupName(cid, nickName, callback) by calling GroupChatClient async_modifyNick. The javadoc ties it to saveGroupNick, and the comment in the nick-saving code says it passes the own user id as uid. So it never touches the group's name. The interface even names its parameter "name", which deepens the confusion next to modifyGroupField. ModifyNickActivity is the caller I know of, and it sends the nick text. I'm renaming the method to modifyGroupNick and the interface parameter to nickName. I'm not adding a second method or a deprecated alias, because that would leave the misleading name reachable.

The rename has to land in the interface, in this implementation, in ModifyNickActivity, and in the comment that refers to modifyGroupName. I still need to search for any other implementers or callers, such as fakes or mocks in tests. Behaviour stays as it is. The nick is still sent untrimmed, and only the success path is overridden. A test should just confirm that modifyGroupNick still calls async_modifyNick with the same cid and nick.